When the server's response has no body, the JSON array download task logs a JSON parse error, even though nothing was malformed. When the response doesn't declare a charset, the body is decoded with whatever default the HTTP library picks, so non-ASCII text in the JSON can come out garbled. A missing body should reach the callback as a plain null without a spurious error. Bodies without a declared charset should be read as UTF-8.

Right now `downloadJSONUri` returns null when the response has no entity. `doInBackground` then passes that straight to `new JSONArray(json)`, which throws. The exception is caught as a `JSONException` and logged as a parse error, and only after that does null come back. The outcome is the same, but the log wrongly blames parsing, and the comment describes this throw-and-catch as the intended path. I'll check for null before constructing the array and return null directly, so the callback still gets null but nothing is logged as a failure. The comment in `downloadJSONUri` needs rewording to match.

For decoding, when `getContentCharSet` returns null the one-argument `EntityUtils.toString` uses a library default. That default is probably not UTF-8, and JSON bodies are normally UTF-8. I'll pass "UTF-8" explicitly as the fallback and keep honouring a declared charset when there is one.

Tests should cover three cases: an empty response gives null with no error logged; a body with no charset header containing multibyte characters decodes correctly; and a non-array body such as a JSON object still yields null.